The observer registry for user preference changes refers to RxJava types and methods by short, unclear names (b0, c, and a bare g() call) instead of the library's public API names. This makes the class hard to read and review, and it probably no longer lines up with the preferences interface it depends on, which now speaks in Single and Observable terms. The registry should use the library's standard names, while registering, sending current values and unregistering all behave exactly as they do today.

Today registerObserver subscribes to mUserPrefs.prefChangeObservable() with an anonymous b0 whose onSubscribe receives a c. That handle goes into mSubscriptionMap before any initial values are sent, so an observer that unregisters inside its first callback is found. sendCurrentImmediately reads the settings with getAll().g(), which blocks for the value, then pushes the speed unit, the speed scale and the app mode with customer id to the observer. unregisterObserver removes the observer's entry and disposes it, and quietly ignores an observer that was never registered. None of this logic is wrong. The trouble is that the names are unreadable, and the UserPrefs interface is being moved to Single, Completable and Observable, so this class has to use the matching Observer, Disposable and blockingGet.

I keep the anonymous Observer rather than switching to subscribe with lambdas that hand back a Disposable. A lambda-style subscribe only returns its handle after subscription finishes. If the first delivery happens during subscription, an observer that unregisters right away would find no map entry and would stay subscribed. onSubscribe puts the handle in the map first, and the existing comment depends on that order. For the same reason the map keeps its Disposable values keyed by the observer, and the null check on removal stays.

What else has to move: the UserPrefs interface and UserPrefsImpl, whose getAll now returns a Single built with Single.create. Other callers of these preferences probably need the same renaming and still need a look. Tests should pin down three things. Registering immediately delivers the values from getAll. An observer that unregisters within its first callback is disposed and gets no later change events. Unregistering an unknown observer does nothing and throws nothing.